In the member card expense list, a row whose work order type is something other than "1" to "4" can show the type badge background of a different record. It keeps whatever background that reused row view had before. Such rows should show no badge background, so each row displays only its own data.

The row binding in MemberCardExpenseListActivity sets the item_type text and then chooses a background with an if/else-if chain on getWorkOrderType(). Types "1" to "4" map to the mr, another, lp and kk bg_corner_order_type drawables. Any other value, including null, falls through with no call at all. The existing comment already says this. Because list rows are recycled, the view keeps the drawable from the last item bound to it. The badge then depends on scroll history rather than on the data.

The fix is a final else that calls setBackgroundResource(0), which clears the background. I could reset the background before the chain and let each branch override it. A closing else does the same job and keeps the branches exclusive. It also lets me correct the comment. The "1" to "4" branches stay as they are. A test should bind a type-1 item and then an unknown-type item to the same holder, and expect a null background.